When the installer copies an application whose WEB-INF/web.xml has no DOCTYPE, such as a version 2.5 descriptor declared only by its version attribute, the generated web.xml should come out without a DOCTYPE too. A declaration the source never had could make the server read the descriptor under the wrong rules.

SunASConfig.install reads the application's WEB-INF/web.xml, edits it (the filter and servlet entries matter here) and writes the result under the generated folder. I still need to check exactly how the writer handles the document type. My guess is that it either sets the DOCTYPE output from the source unconditionally or falls back to a fixed one, so a descriptor with no DOCTYPE probably gains a declaration it never had. The fix belongs in the writing step: emit a DOCTYPE only when the parsed document actually carries one. That is better than stripping it afterwards or trying to guess one from the version attribute.

The existing behaviour for a descriptor that does have a DOCTYPE must stay as it is, so I will keep the pass-through for that case. The new test uses a minimal 2.5 web-app with an empty filter and servlet, runs install against the fixture domain, and asserts that the generated WEB-INF/web.xml contains no "DOCTYPE" text at all.